The live detail screen carries needless indirection around the live room id: a throwaway local copy before the socket join message is sent, and a redundant empty-string concatenation when the id is handed to the contribution list screen. It should read plainly, with no change in what either recipient receives.

In onOpen of the live socket listener, mLiveId is copied into a local `id` used only once, in the join message sent right after connecting. That join is what makes the server start pushing room packets, so its content must stay the same. Since `id` is declared as a String, mLiveId is a String, so reading the field directly produces the same join payload. Likewise, in the ll_contribution click handler, "" + mLiveId forces a string the value already is, so passing mLiveId straight into the "liveId" extra keeps that extra a String.

The one behavioural edge is a null mLiveId. Concatenation turns it into the text "null", whereas passing the field directly gives LiveContributionListActivity a real null. I should probably check how that activity reads "liveId" and confirm it copes with a missing value. A check should pin down that the join message and the extra carry the live id unchanged for a normal id. The same tidy-up collapses PublishLiveFragment.getInstance to return the new fragment directly.